Serializing a suggested product group fails when the optional fields (the long at index 5, the string at index 6, or the parent category slug at index 7) are null and the encoder is set to encode defaults. In that case these fields should be written as null instead of causing an error, so that groups without a parent category serialize cleanly.

In SuggestProductGroupDtoSerializer's serialize method, each optional element is written when shouldEncodeElementDefault returns true or the value is non-null. The element itself goes through encodeSerializableElement with LongSerializer.INSTANCE or StringSerializer.INSTANCE. Those serializers do not accept null. So when defaults are encoded and l, str2 or parentCategorySlug is null, we hand a null to a non-nullable serializer, which probably throws or writes bad output. Without encoded defaults the null guard skips the field, which is why the bug only shows in that mode.

The fix is to call encodeNullableSerializableElement for elements 5, 6 and 7 and keep the same serializers and indices. I could wrap the serializers as nullable instead, but the nullable element call is the direct way to say null is allowed here. The guard conditions stay as they are. I should check that the descriptor marks these elements as nullable and that deserialize already reads them as nullable. Tests should cover round-tripping with all three fields null while defaults are encoded, and check that they come out as null. They should also check that null fields are still left out when defaults are not encoded.